The test screen crashes when the test-picture result is missing, for example when the request that fetches it has not returned or failed. In that case the screen should act as if no picture exists: offer a photo upload and keep the next step disabled.

In two places in TestFragment, after the test button is enabled and given the button_press background, the code calls TestRPic.getRes_code() and compares it with 0 to pick between the upload label and the fresh user-info path. One of these sits inside the branch where userInfoHisBean.getIsNorC() equals "0". Nothing guards against TestRPic being null. That can probably happen when the user-info response arrives before the picture response, or when the picture request fails. The result is a NullPointerException.

The smallest fix is to treat a null TestRPic the same as res_code 0. That falls back to "上传照片" or the non-Chinese label, and next stays off, which is the conservative outcome. Returning early instead would leave the button enabled with its old text. Both call sites need the same guard. Other uses of TestRPic elsewhere in the file still need a look. A test should drive these branches with TestRPic unset and check that there is no crash and the upload text appears.